In the Wi-Fi refresh handler of WifiBaseFragment, the local flag that records whether Wi-Fi is on is called mIsBoolean. That name says nothing about what it means, and its m prefix suggests a field. It should get a descriptive local name, with behaviour left exactly as it is.

Today onEventMainThread handles a WifiRefresh by reading command.receiver into isSatus. It sets mIsBoolean true only when that string equals "true", ignoring case, and anything else, null included, leaves it false. The flag then decides whether mWifiNo is GONE or VISIBLE and whether WifiAdmin is asked for fresh scan results before customWifiList(mType) runs. The only problem is readability. mIsBoolean looks like a member variable and names the type rather than the meaning, so a reader has to trace the branch to learn it means "Wi-Fi is on".

I am renaming it to isWifiOn and updating every use in the method: the declaration, both branch assignments, the visibility ternary and the if that triggers the scan. The existing comment already describes the "true"-only rule, so it stays. I could also collapse the if/else into a single assignment, and the odd isSatus spelling is unclear, but I am leaving both alone to keep this a pure rename. This fits the cleanup elsewhere, where redundant qualifiers become plain names and mDataDaos becomes mDataList. No new test is needed. Existing behaviour should hold: "TRUE" hides mWifiNo and loads scan results, and null or other strings show it.